Every wait in the Robolectric UI tests carries its own hand-picked timeout. It is 5000 ms for list counts, 10000 ms for loading views and refreshes, and 20000 ms in a couple of purchase and extend flows. The numbers are arbitrary and scattered across many test classes. Whenever a step turns out slower than its guess, someone has to hunt down and raise that one figure. Call sites should just state the condition they wait for, and the time limit should be decided once for the whole suite rather than at each call.

Today each call to AppHost.await passes a condition lambda plus a millisecond limit. In this class that means 5000 for the initial plan count of 13, for the cursor change in awaitReload, for the country picker reaching 11 items and for the list dropping to 12. The swipe-refresh wait uses 10000. The other test classes follow the same pattern with 5000, 10000 and 20000. These values don't encode anything meaningful about the app. They are guesses about how long background loaders, fake network calls or payment callbacks take in the test host, and the differences between them mostly reflect which step was slow when someone last wrote it.

I want await to take only the condition and to own the limit itself. Setting the limit in one place means a slow step never needs a bespoke number. Keeping an overload with an explicit timeout is an option, but no call site needs a different value once the shared limit covers the slowest case. Keeping it would also invite the scatter back. So every caller moves to the one-argument form: this class, CountryChoiceTest, PlanPurchaseTest, PlanExtendTest, and probably others.

The limit inside await has to be at least as generous as the longest wait used today, the 20000 ms payment-success and home-screen waits. Otherwise those flows would start timing out. I still need to look at how AppHost implements the loop: whether it idles the main looper between checks and what message it fails with, so a timeout still says which condition never held. No new tests are needed. The existing suites passing unchanged apart from the dropped argument is the check that the shared limit is sufficient.